Screens that follow the music bar register their adapters through differently named dispatcher methods, such as register/unregister/release here and other pairs elsewhere. The search radio screen should register and unregister its adapter the same way every other screen does, so there is one consistent listener API.

In SearchRadioFragment the view setup calls unregister and then register on MusicBarManager.getDispatcher() for radioAdapter, so a recreated view does not leave the adapter registered twice. onDestroy calls release to drop it again. Sibling screens use other names for the same idea: registerAdapter/attachAdapter, addStateObserver/addPlaylistObserver, and getInstance().addListener. I am settling on one vocabulary, removeListener and addListener, with attachListener in the screens that also use that step. This screen uses only the paired remove-then-add in setup and removeListener in onDestroy.

I keep the remove-before-add order, because the comment about double registration still applies, and onDestroy uses the same removeListener, so there is one way to unregister. I am not adding attachListener here. Whether this screen should also attach is left as it is, since this is a rename. The other screens change with this one. A test should check that creating the view twice leaves radioAdapter in the listeners once, and that onDestroy removes it.